On first launch the highlights intro never asks the user for notification permission, so highlights can't reach them as notifications. The first intro should ask exactly once. Reopening the intro later should show the saved language pick and not ask again.

Today, when the highlights intro opens for the first time, it subscribes the store to the picked language ("hi" here, not "en"). Tapping get_started finishes the screen and starts BubblesActivity. Nothing requests the notification permission along the way. I want the first intro to launch the system permission request. The Robolectric test should then see the REQUEST_PERMISSIONS action as the next started activity, before the get_started click.

The tricky part is "once". Recreating the activity must not prompt again. So the asked-already state probably needs to live alongside the persisted language pick, not in activity instance state. The test covers this by rebuilding the activity after the pick is saved. It waits until the rows show the stored choice (unchecked, checked) and then asserts no activity was started at all.

Ordering also matters. The permission request has to be queued before the Bubbles launch, because the test reads nextStartedActivity in sequence. API-level gating for the runtime permission still needs a look.